The coroutine that caches and decodes route lines is still tied to the guide screen's view model. The line-caching work now belongs to the view model behind the driving flow, so that view model cannot start this caching step and the line cache stays bound to the wrong screen. I want the caching step to work with the driving flow's view model. All three modes must behave exactly as they do today: caching directly, decoding and returning the route, and decoding and caching. Route lines should then be cached the same way no matter which screen triggers it.

The caching lambda keeps a `viewModel` field typed as `GuideViewModel` and has two constructors. One always sets `kind` to 0. The other takes `kind` explicitly and takes the line string first. Kind 0 passes `lineData` and then `lineKey` to `viewModel.preferences.cacheLine`. Kind 1 decodes `lineData` and returns the decoded route, even when its path is too short to cache, and returns null when `decodeLine` gives null. The default kind decodes through `ArrivaApi.INSTANCE.decodeLine` and caches only when the path is long enough. A null route or null path counts as size 0, so nothing is cached. As far as I can tell, the lambda only uses the view model to reach its `preferences`.

The need is only about types. The driving flow's view model now owns this work, so the field and both constructors should take `DriveViewModel` in place of `GuideViewModel`. I'm keeping the constructor shapes and the `kind` dispatch exactly as they are, so no behaviour moves. I'm also leaving the `guideViewModel` local and parameter names alone to keep this change small, though they read oddly now and could be renamed later. The code hints at an alternative: pass the preferences object in directly, since that is all kind 0 touches. But that would change every call site's arguments, and the decode paths may still need the view model. Retyping the field is the narrower step.

Other things have to line up as well. `DriveViewModel` needs a `preferences` field this lambda can read. Every place that builds `CacheLineLambda` with a `GuideViewModel` has to pass the new view model instead. Those call sites and the view model itself still need a look. A test should pin down each kind: kind 0 calls `cacheLine` with `lineData` first, kind 1 returns the short route uncached and returns null on a failed decode, and the default kind caches nothing for a null route or path.